In the button click handler of GrandZenlaTroMain, the local that holds the chosen GrandZenlaTro.Screen is called view2. That name sits right beside the clicked View parameter and suggests it is a view. It should be renamed so the code says what it holds, with no change in behaviour.

The handler starts the click animation on the clicked view. It then sets a local of type GrandZenlaTro.Screen to Screen.NONE and switches on view.getId(). The cases for the profile, rating, line and live buttons pick PROFILE, RATING, LINE or LIVE. Whatever value results is passed to GrandZenlaTro.instance.showScreen. The local is named view2, which reads like a second View and gets confused with the real view parameter. Renaming it to screen matches its type and the showScreen call it feeds. I could also fold the switch into a helper that returns a Screen, but that means reshaping more code than a readability fix needs, so I keep it to the rename.

Behaviour must not change. An id that matches no case still leaves NONE, and NONE is still passed to showScreen, as the existing comment says. The rename is local to this method, so nothing outside it needs to change. A test, if any, should pin each button id to its Screen and an unknown id to NONE.